The bulk restore service can shut itself down while newer restore requests are still pending. Whenever its result handler processes a reply, it stops the whole service, so a later start gets cut off. Each reply should end only the start it belongs to.

In onStartCommand the service hands its handler the request id and the unique id returned when the request is issued. JsonResultHandler then handles each reply and, at the end of handleMessage, calls stopSelf() with no argument. That runs for every message, whether or not it matches the current request. A bare stopSelf() ends the service even if onStartCommand has since run again for a newer start, so that newer restore can be torn down before its own reply comes back.

The fix is to keep the startId from onStartCommand on the handler, beside the request and unique ids. I set it before handleMessage can run, which works because the handler lives on this thread. handleMessage then calls stopSelf(mStartId), which stops the service only if no later start has arrived. The path where result is -1 and the service stops early probably also needs a check that it uses the start id. A test should send two starts back to back, deliver the first reply, and confirm the service is still running until the second start's reply arrives.